The tab page-change callback reads and sets the fragment's "diagram tab reported" and "operation tab reported" flags through accessor methods that the fragment probably does not provide, so it fails to build. It should use the flags the fragment actually exposes, and still send each tab's screen report only once.

Right now, when page 0 or 1 is selected, `TabPageChangeCallback` checks a per-tab flag on the fragment. If the flag is unset, it sends an `AnalyticsEvent.Screen` through `getViewModel().onResultDetail` and then marks the flag. The flag is read and written via `getDiagramTabReported`/`setDiagramTabReported` and the operation-tab pair. I believe the fragment exposes `diagramTabReported` and `operationTabReported` as plain accessible fields, perhaps Kotlin properties marked for direct field exposure. That means no such getters and setters are generated, and this class can't resolve them. Since only this file changes, I'll match the fragment's existing shape rather than adding accessors to it.

The logic stays exactly as it is. The flag is checked, the report is sent, and only then is the flag set, so reselecting a tab sends no second report. Other pages still hit the default branch and throw. I still need to check that the fields aren't private and that nothing else in the project calls the old accessors. A test should select tab 0 twice and tab 1 twice, and assert exactly one screen event for each of `DIAGRAM_TAB_TOP_DIAGRAM` and `DIAGRAM_TAB_TOP_OPERATION`.